Several special cards on the home list are only half-finished. The card 17 slideshow keeps turning while it is scrolled out of view. Tapping the card 12 weather card gives the user no feedback, even though this app holds no weather module. On card 20, tapping a stored module such as the video module ("vod") does not open it. When the user has stored no modules, the user module list comes back empty instead of using the modules fetched from the server.

The wanted behaviour is as follows. The slideshow pauses while off screen and turns again once scrolled back. The weather card shows the "unsupported" message. The vod module opens its screen. An empty user list falls back to the fetched modules, and a stored choice still takes priority.

The special-cards test today covers the slideshow's turning, dots, ad reporting and screen-off pause, but it never scrolls the list. Its weather test only checks the city, date, temperature, details and icon, and never taps the card. Its card 20 test saves "视频"/vod and "问政", clicks position 0, and asserts nothing about that click beyond "no crash". That last test accepts a module tap that does nothing, so it cannot catch the vod module failing to open. I want each of these behaviours pinned down, together with the fix in the app code. That code probably touches the slideshow's pause logic, the weather card's click, module opening, and ChannelManage's user channel list, and each of those still needs a look.

For the slideshow, I scroll the list to its end so card 17 leaves the view, turn the clock two intervals, and expect the pager to stay at 0. Then I scroll back to the top, turn once, and expect page 1. A Robolectric ListView does not fire scroll callbacks from setSelection alone. My scroll helper therefore sets the selection, lays the list out at Variable.WIDTH by 800, and calls the installed OnScrollListener's onScrollStateChanged with the idle state (0). I reach that listener through ReflectionHelpers on "mOnScrollListener". The ad-show count needs care. I wait for at least one "ad201" show, then idle the main looper before asserting exactly one, so a late second report would still be caught. I also fold the repeated turn() calls into turn(n), which loops over SlideImageView.TURN_INTERVAL.

For the weather card, I click card_item_layout and expect ShadowToast's latest text to be R.string.go2_unsupported. For card 20, I save "问政" and then "视听"/vod, check that the second cell's title is "视听", and click position 1. The started intent should name VodDetailTypeThreeActivity, and its "sign" extra should be "vod". A separate test covers the fallback. It swaps Variable.mCusAppList for a single ModuleBean "apps" and expects getUserChannel() to start with "apps". After saving a vod ChannelItem, the first entry should be "vod". At the end it restores the fetched list.

The column checks read getNumColumns directly. GridView only settles its column count once measured, so that number is unreliable before measuring. I want a helper that measures at Variable.WIDTH exactly and then reads the count. The card 22 test also rebuilds its expectations from ConfigureUtils' "_listStyleSet/22" map, which just mirrors the production lookup. I would rather state the configured values outright: 2 columns, Util.toDip(4) spacing and 0xffeeeeee, with a comment saying where they come from. Card 23 should likewise assert 3 columns rather than an adapter count of 3.

The rest is tidying that drops a few assertions. I add a base-URL constant and an opened() helper for the started activity's data string, and a general text(view, id) replaces the grid-only title helper. The two card 21 dot checks fold into the column-rule test: one page hides the indicator, two pages give two dots. The stock test keeps its rise/fall colour checks on fewer fields. children(n) can use nCopies, since no caller reads the child titles. find() can test the ListView case after recursing.

The imports follow from all this. assertFalse, ImageView and Map go away. AbsListView, ModuleBean, ChannelManage, ShadowToast, ReflectionHelpers, LocalDate and the collection classes come in. The weekday check becomes a one-character table joined to "星期".